Callers across the app turn event types, status codes and modes into plain ints through a helper class called e2_2 with a method b. Neither name says what the helper does. This hides the intent at every switch and comparison that uses it. The helper needs a descriptive class and method name, and every call site should use it, with no change in behaviour.

In HKQuoteFragment.onOrderResponse, the value resolved from orderEvent2.type by e2_2.b drives the branching on types 1, 4 and 10. Many other places use the same helper: switches on pairMode, instrument type, transaction status and appMode, plus checks against 30, 35 and 2 elsewhere. Each one reads as if it maps an enum-like int to its ordinal. That is probably what the helper does, but I should confirm this before settling on the name. I'm going with IntEnums.ordinal. It names the operation, and it keeps the helper static in its existing androidx.fragment.app package, so the change stays mechanical instead of becoming a redesign such as real Java enums.

Every import and every fully qualified call has to move together. That includes inline uses like androidx.fragment.app.e2_2.b in FuturesHkexFragment, ForgotPwdFragment and LayoutLoadTask. Otherwise the build breaks. The method body must not change. A simple test should pin the mapping for a few inputs, and the build should show that no references to e2_2 remain.